The shared table component in com.as.client.asui.common is a panel that wraps a table, yet it is named DataTable, so it reads as if it were a JTable. We want the component's name to say that it is a panel. Every dialog and panel that uses it (grade master, roll-number allocation, payroll, invoicing and others) should keep building and behaving exactly as before.

GradeMasterDialog declares `table` as a DataTable, imports it from com.as.client.asui.common, and builds it in the factory code next to the other form widgets. Because the type is called DataTable, anyone reading the field would assume it is a JTable or something like one. It is really a panel that holds a table. The component is being renamed to DataTablePanel, and every consumer has to follow: the import, the field type, and the `new` call. Nothing else here changes, so the methods this dialog calls on `table` must still exist, with the same signatures, on the renamed class. That is worth confirming.

I could leave a deprecated DataTable subclass or alias in place, but that keeps the misleading name around. All the usages are plain field declarations and constructor calls, so a direct rename everywhere is simpler. The same edit applies to ServiceInvoicePanel, AddWinnerDialog, AllocateRollNoDialog, ConsumptionChartMasterDialog, AcademicYearDialog, AbsentStudentsDialog, TimeDeductionWindow, ItemSetRateDialog, and any other remaining users. I also still need to check for .form files or resource bundles that name the class. A clean compile of the whole project is the main check. A simple test that opens the dialog and confirms the table still fills from ReportTableModel would confirm that behaviour is unchanged.